When a user picks an episode link in the watch-now episode queue, nothing plays. The workflow class that runs the app's background jobs has no body for the kind the queue's link callback builds, so that job does nothing. The chosen episode (the number before ':' in the link, with the release and the known episode set the queue was posted with) should start playing the same way the navigator's own queue callback plays the next episode. The class header comment should record this kind too.

TorrentWorkflow is a coroutine body keyed by an integer kind. It holds three untyped slots (first, second, third) and picks a suspend block in invoke. Only kinds like 20 (the Xtream login flow) have bodies. Kind 9 falls under "other kinds ... are not written", so the watch-now queue's link callback (MultiActionFunction kind 27) builds a workflow that never reaches the navigator. The episode the user chose is dropped.

The callback needs four values: the navigator, the episode number parsed from the link, the ContentSource release, and the Set<Int> of known episodes. Three slots are not enough. I'd rather not pack two values into one slot with a pair or wrapper, since every other kind passes plain arguments. So I'm adding a fourth slot and a second public constructor that takes it before the continuation. The existing three-argument constructor keeps its signature and passes null for the fourth slot, so current callers are unaffected. I'm moving kind to the front of the private primary constructor. With the old order, a four-value primary constructor would still not share a JVM signature with the public three-value one, because that one's fourth parameter is a Continuation rather than an Object, so there is no clash. The kind-9 body only casts and calls WatchNowNavigator.playNextEpisode, the same path the navigator's own queue callback uses. I still need to confirm the call site passes arguments in that order.

A test should build kind 9 with a stub navigator and check that playNextEpisode gets the exact episode number, source and set. It should also check that kind 20 still routes through the three-argument constructor unchanged. I'm updating the header comment so kind 9 leaves the "not written" list.